The state class that handles a not-yet-established Jingle session is very hard to read and maintain. It extends a one-letter base class, overrides methods like aG, aH and a, and calls session and packet methods with names such as f, h, ay, cp and cr. It also refers to nested types with a dollar-sign form. The other session states and their shared abstract base have moved to descriptive names and a common session type. This class should match them, compile against that base, and keep exactly the same call-setup behaviour and error codes.

Today this class extends j and overrides aG, aH and a(h, a_2, b_2). It dispatches on the action: session-initiate is handled locally, session-terminate forwards the reason, and anything else gets an error reply built from an unclear constant, f.fj. The initiate path marks the session when its sid equals the static currentSid, stores the peer version if present, moves to the next state, times DNS resolution, allocates a NAT session, and then builds per-content media and transport negotiators before collecting candidates on a separate thread. Almost every call along the way has an opaque name, so it is hard to tell that f(6), f(41), f(46) and f(100) all terminate the session with a reason code.

The immediate need is consistency. The abstract JingleSessionState now declares onEnter, onExit and processPacket(h, JinglePacket, JingleAction), and holds a public h session field set through setSession. The pending and ended states already override processPacket with that signature. This class needs the same names to be recognised as a subclass. Its nested-type references, HuaweiNat$DnsOrCarrierListener, TransportNegotiator$Ice and TransportResolver$Type, should use ordinary dot notation. allocateNatSession reads initiator, responder and sid from W, which is unclear. The state's own session field is the right source, and it is populated before the state is entered.

I am going to rename in place and leave the structure alone. I could add small private helpers around the repeated "set end time, terminate, return null" exits, but that would mix a behaviour-sensitive refactor into a naming pass. Each exit records a distinct statistics tag (CALLEE_LINKTO_STUN_ERR, CALLEE_DNS_RESOLVE_FAILED, success), so I keep them inline and only swap ay() for getStatistics() and f(n) for terminateWithReason(n). Some calls keep their current names: mediaNeg.a(packet, id), resolver.bS() and mediaTransportManager.m(session). Their owning types are not part of this pass, and guessing names for them would be misleading.

One substitution needs care. StringUtils.k becomes TextUtils.isEmpty for the version check. I should confirm that k returns true for both null and empty strings. If it only checked for null, an empty version would stop reaching setVersion. The pending state already made the same swap, so it is probably equivalent, but it still needs a look. The unsupported-action reply moves to JingleError.UNSUPPORTED_ACTION and the no-common-payload check to NO_COMMON_PAYLOAD. I have to check that these map to the same constants as fj and ff. The session class must expose everything I now call, including setWifi, setNatSessionId, registerMediaListeners, addContentNegotiator, handleReasonWrapper, sendJinglePacket and the public contentNegotiators list. The packet, content and media types must provide the matching getters.

The edge cases stay as they are. A negative natSessionId aborts before setNatSessionId. A guardOperation timeout and a failed operation share code 41. A JingleException with any error other than no-common-payload skips only that content. The content negotiator is registered even if no ICE transport negotiator was attached. Every exit from handleSessionInitiate returns null, because the reply comes later from the candidate thread.

Tests should confirm that behaviour is unchanged. An unknown action should produce the unsupported-action error reply. Session-terminate should forward the packet's reason. Allocation failure, DNS timeout, DNS failure, no common payload and a resolver XMPPException should each terminate with 6, 41, 41, 46 and 100 respectively, with the matching statistics tag. A matching currentSid should set the wifi flag. An empty or null version should leave the session version untouched. sendTransportInfo should add one content per negotiator, set the network type, and record the transport-info event.